HomeDashboardTest resets some app singletons between tests, so each test starts as if in a new process. The member loader is not reset, so it keeps the application from the first test that touched it. Later tests then run against stale state and can be flaky or depend on test order. Every test should get a fresh member loader.

The newProcess helper walks a fixed array of loader classes: SellerStoreLoader, CouponLoader, LunchAdsApi and GetStoreTimeInfoApi. For each one it finds static fields whose type is that class, makes them accessible, and clears them. That way the next test builds new singletons instead of reusing ones that earlier, never-paused home screens still listen on. MemberLoader is not in the array. It probably caches the application it was first given, so every later test in the run sees the first test's application. The fix I expect from the code is to add MemberLoader.class to the array. The reflection loop already handles any class that holds its instance in a static field of its own type.

I will also extend the Javadoc so it says why MemberLoader is reset. I still need to check that MemberLoader stores its instance in a static field typed exactly MemberLoader. Otherwise the type check f.getType() == c will skip it without any error. A test should pin down that two tests in a row each get a MemberLoader bound to their own application.